The feedback screen's tests only check the happy path, where the server accepts the submission and the user sees the thank-you toast. Nothing checks what happens when the server cannot be reached. I want a test showing that, with an unreachable server, the screen still closes and shows "提交失败，请稍后重试", so a regression in the error handling does not go unnoticed.

The existing submission test calls `submit`. It then polls inline, for up to 10 seconds, sleeping 20 ms and idling the main looper until `activity.isFinishing` becomes true. After that it checks the latest toast, that the activity is finishing, and the single feedback the fake server received. A failure-path test needs the same wait, so I'm moving the polling loop and the `isFinishing` assertion into a private `awaitFinish` helper. The success test calls it before its toast and server assertions, which keeps its checks the same.

The new test points the `server.url` system property at http://127.0.0.1:1/, which should refuse connections quickly. It submits valid input, waits, and asserts the failure toast. Waiting on finish assumes the activity also closes on failure; that is probably how it behaves, but I still need to look at the activity code to confirm. At the end the test resets `server.url` to `server.url` from the fake server. If an assertion throws first, that reset is skipped. That only matters if the property isn't set fresh before each test, so the setup method still needs a look. Otherwise I'd move the reset into a finally block.